The VK social login authorizer no longer compiles against the updated shared auth event model and the current VK SDK. The event's fields were renamed: the success flag is now `success` and the error text is now `error`. The auth-params argument for requested scopes also changed its name. The authorizer should build again, still report success and failure the same way, and stop being visible outside its module.

Today VkAuthorizer builds VKAuthParams with the scope list passed as `appScope`. That list holds only OFFLINE and EMAIL. It reports results through SocialAuthEvent using `isSuccess` and `errorString`. The shared event type now exposes `success` and `error` instead, so postSuccess and the error path both fail to compile. The VK SDK parameter is `scope` now, not `appScope`. The other authorizers are moving to the same names: the Yandex one uses `success`, and the injected VKAuthorizer uses `success`, `error`, `token` and `verificationCode`. I'll rename the named arguments here rather than add a compatibility shim on the event. The behaviour stays the same. The same two scopes are requested, success still carries the VK token in SocialAuthData, and failure still shows the generic `auth_common_login_error_comment` text with no SDK detail.

I'm also making the class `internal`, matching YandexAuthorizer. Anything outside the module that builds it directly will break, so I still need to check its call sites. A test should confirm two things. postSuccess should emit an event with `success = true` and provider VK carrying the token. The error path should emit `success = false` with the localized generic message in `error`.